The delete action on the original-route edit list starts its background deletion through an unclear launcher helper. That helper takes a cryptic scope accessor and magic integer arguments such as 0 and 3. The same pattern shows up in other bindings and click handlers. The call should use the standard view-model-scoped coroutine launch with explicit default context and start mode, so readers can see what runs and where.

Today the click handler gathers the checked items. When at least one is checked, it calls CoroutineLauncher.launch. The arguments are a scope from androidx.activity.l_2.u(viewModel), a null context, 0, the DeleteRouteContinuation, and a trailing 3. The trailing number looks like a defaults bitmask that makes the null and the 0 mean "use the default context and start". Nobody can tell that from reading it, and the scope accessor has an unclear name. I want to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says the same thing explicitly. The continuation and its arguments stay as they are.

Behaviour should not change. The empty-selection guard still skips the launch, and the continuation still receives the same checkedItems list. This should still tie the job to the view model's lifecycle, probably the same scope the old accessor returned. The imports change to match. The same rewrite applies to the other callers, such as the account, tutorial, taxi and filter bindings, so no call sites of the old helper remain. A test should check that deletion runs in the view model scope when items are checked, and that no launch happens when none are.